The Weiyun upload queue does not keep its task list reliably across restarts. New tasks need IDs that stay unique. Saving a task, recording its SHA‑1 once computed, and dropping it on cancel or completion should each reach the upload records. Today the queue goes through the file-list manager's generic item calls, and it is unclear that these touch upload entries the way the queue expects. The goal is for the stored upload list to match the queue's in-memory tasks at all times, so that reloading restores exactly the pending uploads.

WeiyunUploadQueue hands all persistence to store.getFileListManager(). It gets task IDs from nextItemId(), reloads from loadUploadList(), stores the computed sha1 through performItemAction(task), drops tasks through removeItem(task) in three places, and saves through saveItem(task). These are generic item operations. Whether each one reads or writes the upload records, and whether performItemAction really writes an update rather than triggering some other behaviour, still needs a look in the manager. I suspect this naming mismatch is why the stored list and the queue drift apart.

I would rather have the queue call upload-specific operations on the manager, each named for what it does to the upload store: an ID generator, a loader for upload items, an update, an insert and a delete. Patching the generic methods to special-case UploadItem would blur them for every other caller. Making the queue's intent explicit is cheaper and easier to audit. The sha1 step stays inside tasksLock, and it still returns early without persisting when getFileSha1 gives null. Cancel and remove still delete the record before dropping the task from the in-memory list. saveTask now maps to an insert, so I should check that it is only called for tasks not already stored, such as the paused task after the finished one is deleted, or that the manager's insert tolerates an existing row.

The manager must gain these methods with matching semantics. Any other callers of the old names need checking too. A test should insert a few tasks and confirm that the IDs are distinct. It should update one task's sha1, delete another, and then confirm that loading returns exactly the surviving tasks with the updated hash.